Several Kotlin view fields in the UI layer use snake_case names copied from their layout IDs, such as update_container, level_header, spend_slot, gain_slot and item_list. Others use throwaway names like v for inflated views. This clashes with Kotlin's camelCase convention, and it blurs the line between a Kotlin property and the resource ID it is bound from. The wanted outcome is consistent camelCase property names and descriptive local names across these fragments, view holders and adapters. Behaviour, layouts and resource IDs stay exactly as they are.

In UpdateDetailsFragment the FrameLayout property is named update_container, the same as ViewIds.update_container. onCreateView also inflates into a local called v. Because the two names match, a reader can't easily tell the property from the ID, and v says nothing about what it holds. The same pattern appears in LevelHeaderViewHolder (level_header, spend_slot, gain_slot), SelectSkillsFragment (item_list) and SkillAdapter's createRowHolder (v). The fix is a plain rename: updateContainer, rootView, levelHeader, spendSlot, gainSlot, itemList and view.

The resource IDs must stay untouched. ViewIds.update_container is still the lookup key in findViewById and the target of the child fragment transaction in onStart. In SelectSkillsFragment, view.item_list is a synthetic accessor named after the layout ID, so only the backing property changes. Renaming the IDs would drag the layout XML into the change for no gain. The comment in UpdateDetailsFragment that says children go into the container should name the new property so it doesn't go stale. LevelHeaderViewHolder's properties are public and SpellListAdapter reads them directly, so every holder.level_header, holder.spend_slot and holder.gain_slot there has to follow. I'll also search the project for any other callers of these properties.

Nothing changes at runtime, so the compiler is the main check. A quick manual run of the update dialog, the spell level headers (cantrip and numbered levels) and the skill list should confirm that the views still bind and the click listeners still fire.